Nothing tests how the menu screen comes back after Android kills the app in the background and rebuilds it from saved state. The suspicion is that the menu activity may end up with duplicated or missing fragments. The launch tests should cover this: they need to save the state of the launched activity and check that the rebuilt activity holds exactly the menu and main fragments.

Right now the test helper's start() resolves the launcher activity from the package manager, calls Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). It drops the controller. Without the controller a test has no means to call saveInstanceState on that activity, so nothing can simulate process death after a normal launch. I'll store the controller in a public static field next to start() and take the activity from it with get(). Static matches how the tests already use the helper, since start() and idle() are static. It also leaves start()'s return type alone, so existing callers keep working. Changing the return type instead would mean touching every test.

In LaunchTest, after the current menu checks, I save the state into a Bundle through the controller. Then I build a fresh MenuActivity with setup(saved), idle, and assert that getSupportFragmentManager().getFragments() equals exactly menuFragment followed by mainFragment. That pins both the order and the absence of duplicates. The activity's own restore handling may still need fixing in other files.